The running FM's offline mode does not work. Turning on its offline cache does not fill it with the songs the user is allowed to play. Offline, the queue also cannot pick a cached song whose tempo suits the runner's pace. Runners need music that matches their stride when they have no connection.

Both `getSportFmOfflineMusic` and `getSongsByBpm` currently call the generic "song/list" endpoint. The first sends `ids` and `limit`, and the second sends only `limit`. For the offline fetch, the server probably reads `ids` as the songs to return, so the cache gets its own contents back instead of the sport songs it should hold. For the tempo fetch, the caller passes a target BPM, but the value goes out as a plain row limit, so tempo is never asked for. I'll point each method at its own endpoint: "song/sportoffline" with `heldIds` and `limit`, and "song/bpm" with `bpm`.

The method keeps the misleading parameter name `limit` because it is part of the `MusicRepository` interface. I'd rather not widen this change to rename it across implementers, so a comment will record that AsyncMusicQueue passes the BPM. The test should sign in and enable the offline manager. It should then check that the cache settles on exactly songs 101 to 104, and that `BpmMusicQueue` picks 103 at 150 BPM and 104 at 172.